In the invitation state screen, the number of recipients who replied is kept in a field with the one-letter name `j`. It sits next to the `i` loop index, so it reads like a throwaway loop variable, and the reply counting is hard to follow. The field should have a name that says it holds the reply count. Behaviour must stay exactly as it is.

When the handler gets a message with what 0, it fills `SendPeopleDetails` and shows its size in `all_send_tv`. It then resets the field `j` to zero, loops over the recipients, and adds one to `j` for each `confirm_reply` that is not empty, "0" or "null". The total goes into `all_re_tv`. The comments already explain why the reset is there: the request runs on every onResume, so without it the totals would pile up. Because `j` is a field and not a local, and sits right beside the loop's `i`, it looks like an index. That makes the reset look pointless and the loop easy to misread.

I'm renaming it to `replyCount`. That is the smallest change that shows what it holds. I could also make it a local inside the handler, which the reset suggests. But it is package-private, so other code could read it, and I still need to search for other uses of `j` before I narrow its scope. Its three uses in the handler move to the new name. The reply condition and the text shown stay the same. A check should confirm that replies "1", "0", "null", "3" still give 2, and that a second refresh does not add to the first total.